Many fragments hand-write the same onCreate/onSaveInstanceState pair just to keep one constructor-supplied value, such as a type string or an item list, across recreation. The boilerplate is repetitive and easy to get subtly wrong. Each fragment should keep that value with a single declarative statement, with no change in behaviour.

In HotMovieFragments, `items` comes from the constructor argument. onCreate reads an ArrayList back from the saved Bundle under "items" with an unchecked cast, and onSaveInstanceState writes `ArrayList(items)`. The sibling fragments (DiscoverFragments, CouponHistoryFragment, OrderFragment and others) repeat the same pattern for a String. The copies are not identical: DiscoverFragments restores before calling super.onCreate, the others after. That drift is the reason to centralise the logic. Adding more overrides to BaseMyFragment would work less well than a shared extension, `keepInSavedState(key, getter, setter)`, registered from `init`, because each fragment names its own key and property.

The helper has to run the restore before initView reads the value, and it must handle both Serializable lists and Strings, so I still need to check how it hooks into the lifecycle. A test should recreate the fragment and assert that `items` keeps its contents. It should also confirm that a fresh fragment with no saved state keeps the constructor value.